Controls can only be bound to data-file items today, not to query columns, because binding code has no common way to ask an item whether it is an array item. Binding should treat both uniformly. Separately, SQL names should pass through unchanged when the database uses no identifier quote.

HfPosition only extends DbField, so anything that binds a control to an item has to know the concrete class before it can call isTableau. Query columns are probably a different class, so binding code cannot handle both through one type. I want a small interface that declares just isTableau and have HfPosition implement it, marking its existing isTableau with @Override. Putting isTableau on DbField instead would push a data-file notion into a base class that other field kinds share, so a narrow interface fits better. The query-column class and the binding code probably need to move to the interface too, and that still needs a look.

While I am in the quoting helper: when getIdentifierQuote returns an empty string, the current code replaces "\u0000" with an empty string and wraps the name in empty quotes. In effect it silently strips NUL characters and is hard to read. I want it to return the name untouched in that case, and otherwise wrap it in quotes with embedded quotes doubled, as it does now. A test should check three things: with an empty quote, the name comes back exactly as given. With a double-quote, embedded quotes are doubled. An HfPosition seen through the interface reports the same isTableau value that was set on it.